On the registration screen, a phone number with leading or trailing spaces can pass the next-step check but fail the verification-code check, or the other way round. Separately, the delete button disappears once the field is emptied and never comes back when the user types again. Both checks should judge the number the same way, and the delete button should be visible whenever there is text to delete.

The verification-code click handler reads `registAccount.getText().toString()` as it is and passes that to `VerifyUtils.isMobilePhoneVerify`. The next-step click trims the text first. So a number typed with surrounding spaces gets different answers from the two checks. The simplest fix is to trim in the verification-code handler too. Making the next-step handler stop trimming would be the wrong direction, because stray spaces are a normal typing accident and should not make a valid number fail.

For the delete button, `afterTextChanged` sets `deleteButton` to GONE when the input length is `<= 0`, and nothing in this class sets it back to VISIBLE. I'll add an else branch that shows it whenever there is text. That covers pasting, typing again after clearing the field, and text set from code. The callback to the next-click listener stays unguarded, and I am leaving that alone here.

A test should check that " 13800000000 " passes both checks, and that the button's visibility follows empty and non-empty input.